The service-refusal codes 403 and 408 are written as bare numbers in the connection checks of this activity and of several other activities, including login, sale orders, bills payable and pending sale order filters. Nobody reading the code can tell what each number means, and if the service ever changes a code, every copy would need to be found and edited by hand. The wanted outcome is that these refusal codes carry a meaningful name and are defined in one place that every screen shares, with the app behaving exactly as it does now.

In the background connection test of SearchPurchaseOrderVoucherActivity, each service reply is deserialized into a TestConnectionResponse, with an empty one used when the result is null. If Code is 403 or 408, the key is left empty but the HttpResult is kept, so onPostExecute can throw the server's Message when Status is false. The same literals appear in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more screens. Only the comments say what the numbers are. From the surrounding logic, 403 and 408 are treated alike, both as a refusal by the service.

I'll give both codes named values in a shared utilities.Constants class: INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE. I'll import it in each activity and swap every comparison over. A per-class private constant would be simpler, but it would copy the same problem into every screen. I'm only renaming, so the checks and their structure stay the same. That includes the mix of == and != forms, and LoginActivity throwing only on 403 and otherwise falling back to loginOffline. The values must stay exactly 403 and 408, and whether Constants already exists still needs a look. Testing should confirm that replies with each code still follow the refusal path and show the server's message, and that any other code, or a null reply, still counts as a working connection.